On the elite detail screen, two requests load data in parallel. If one of them returns an error status while the other is still running, the error is silently dropped. Users should see an error whenever either request fails, no matter the order in which the responses arrive.

Both callbacks in SworldEliteActivity, the one that fills the long description and the one that calls fillAndNotifyEliteContentList, only call ApiErrorUtils.parseError when activeRequestCount is 0. So only the request that finishes last reports its error. If the first one to finish gets an error status and the second then succeeds, nothing is shown, and the screen is left half filled. The gate was probably meant to avoid showing two dialogs, but it costs a real failure. The simplest fix is to drop the condition and always parse the error in the else branch. I'm keeping the count-driven handling that is done elsewhere in these callbacks, so the loading state still ends once both finish.

The edge case is both requests failing. The user may then see two error messages. I accept that over losing one. A test should have the first response be an error and the second a success, and check that parseError runs once. The reverse order should also be checked, and so should the case where both fail, expecting two calls. The sibling screens (the profile save and the OTP resend) get the same treatment so that failures always surface.